The question screen does not build against the pieces it depends on, and its exam result dialog shows the wrong figures. The view's submit-confirmation callback collides with a final method that Android's Activity already has. The mode-tab event and the score dialog's retry callback no longer match what fragments and the dialog use. The result dialog is handed the right and wrong counts where it expects the question count and the right count. The screen needs to compile again, switch modes for open pages, confirm submission, show a correct result, and restart on retry.

Right now QuestionActivity overrides showDialog(int answerCount) as its confirm-submit hook. Activity already declares showDialog(int), and it is final, so this cannot be an override. The QuestionView interface names this callback showChoiceDialog(int answerCount), and its comment warns about exactly that clash. So I rename the activity's method to showChoiceDialog and keep its body: it closes any open choice dialog before tracking a new one. The presenter probably calls the interface name when the exam is submitted, but I still need to check that.

The two mode tabs set type to 0 or 1 and post an event over EventBus. That is the only way pages that already exist learn about a tab change, because createFragment bakes type in at creation. The event the fragments subscribe to is ModeChangedEvent, not TypeChangedEvent. Both tab listeners, the import and the two comments that mention the event name have to follow it, or open pages will silently stop reacting. I should confirm that QuestionFragment's subscriber takes the same class. The retry hook in resultListener is onRetry in ScoreDialog.ScoreDialogListener. Renaming onRestart keeps the @Override valid, and it still calls presenter.onRestart().

The result dialog is the real behaviour fix. QuestionView documents showResultDialog(right, wrong, total): wrong already includes unanswered questions, and total is the score. Passing right, wrong and total straight through puts the figures in the wrong slots. ScoreDialog's first two arguments are probably the question count and the right count. Because unanswered questions are counted as wrong, right + wrong gives the full question count, so I pass right + wrong, right, total. This is better than changing ScoreDialog's signature, which other callers may rely on. I need to look at ScoreDialog to be sure of the order of its parameters.

A test should check several things. A tab click reaches an open fragment. Submitting calls showChoiceDialog with the number of answered questions. The result dialog shows the full question count, the right count and the score. An exam with unanswered questions still shows the full count. Pressing retry restarts the presenter.